The MainFrame menu-item fields have names that don't match what the items do. Examples are analysisRunItem, basinToolItem, aboutItem4, helpItemA and helpMenuItem. This makes the enable/disable logic for the subbasin, baseflow and report menus hard to follow and easy to get wrong. The fields should have names that describe the items they hold.

In ErosionButtonUpdater, the erosion-related item is switched off at the start of run(). It comes back on only when ErrorProcessor.canProjectFilesBeSaved() is true. That field is called analysisRunItem, which reads like the analysis "run" command. It is easily confused with the separate analysisRunMenuItem field that also exists on MainFrame. The naming problem runs across the frame. Subbasin loss, transform, baseflow and erosion items are called basinToolItem, aboutItem4, bookmarkItem and analysisRunItem. Baseflow method items are alternativeMenuItem, evaporationItem and helpMenuItem. The reports submenu and its items are helpSubmenu, helpItemA and helpItemB.

I'm renaming the fields themselves, not adding comments. This is a pure rename, and enable/disable behaviour must stay exactly the same. Here that means analysisRunItem becomes changeSubbasinErosionMenuItem, and everything else in the logic stays as it is. Every reference has to move together. That includes the field declarations and buildProjectMenu wiring in MainFrame, plus DisableBasinButtons, ComponentMenuUpdateTask, DisableAllRunControls, BasinListButtonUpdater and BasinControlsDisabler. Other runnables probably also touch these fields, so I'll check that everything still compiles. A test should pin the erosion item's state: disabled when project files cannot be saved, enabled when they can.